The layerkit image layer class is still called ImageLayer2. The name doesn't say what the class is for or how it differs from the other image layers. It should get a clear, descriptive name, and every caller across the app and core widgets should use that name so the naming is consistent.

ImageLayer2 is a plain image layer in the layerkit render package. It is built from a drawable id and is used widely. In this presenter it paints the scroll thumb through setScrollBarPainter. Elsewhere it draws logos, checkmarks and the inbox arrow. The trailing "2" tells a reader nothing. An inbox comment says this layer takes no size from its drawable, which sets it apart from things like AsyncImageLayer. I'm renaming it to SimpleImageLayer and leaving its behaviour alone. I'm not adding an alias or a deprecated subclass, because a single clean rename across all callers is simpler to maintain.

In this file, only the import and the one constructor call change. The builder chain stays as it is, including the repeated setScrollEnabled(true), which I'm leaving alone. Other callers also need updating: ThreadMediaLayout, LoadingLayer, LayerKitListView, InboxController and the intro activities. The class declaration itself also has to be renamed. A successful build is the real test. I'll also grep the whole tree, reflection and ProGuard rules included, to make sure no ImageLayer2 references are left.